The guidance screen's code is hard to read because of unclear names. The field that shows the assigned lift's name is called outputText. Parameters and locals are called arg0, jo, b, v, as and guide, or use underscores such as note_id and msg_type. Bare numbers stand in for the list UI type, the normal call type and the "recent" favorite kind. I want these renamed, and the numbers replaced with named values, so the code says what it means. Behaviour must stay the same. This matches the same cleanup being done in the call type adapter, the remote call screen and the application class.

In GuidanceActivity the TextView bound to R.id.output holds the lift name. onSuccess sets it from getLiftNameWithIndex. The door-open animation listener glows it with a white shadow layer of radius 25 and clears that 200 ms later. Its name, outputText, says none of this. Elsewhere the names are just as vague: the AnimationSet for the right door is as, the intent extras bundle is b, and the vibrator is v. The JSON response is jo. The call guidance value is guide and the parsed next landing is next. Several locals and one parameter use snake case: msg_type, call_status, transfer_floor, next_landing and note_id. The anonymous listener overrides take arg0 to arg3. In the onItemClick handler this hides that arg2 is the list position used to index callTypes.

The magic numbers are worse than the names. The UI type is compared with 1 in two places. In openNextScreen it picks FloorListActivity, and in onCreate it selects square shapes for the dumbbell and the transfer icons. A comment even has to explain that the two checks are the same setting. The favorite is stored with a literal 0. The fallback call type, used when no call types arrive, is a literal 0. CallTypeAdapter is getting named constants on CallType for codes 0 to 4. Using CallType.NORMAL_CALL here, plus MopPreferences.UI_LIST and Favorite.RECENT_FAVORITE, lets a reader follow the meaning without looking up other files.

The plan is purely a rename plus constant replacement, done in place. I considered introducing enums for the UI type or the call type. That would change the types passed through preferences, the adapter and the request code. The other files in this cleanup stay with int codes, so int constants are the consistent choice. I keep the layout id R.id.output unchanged. Renaming it means touching the XML, and the Java field name is what readers see. The (View) cast on findViewById for doorSeparator is redundant, so I drop it while I am on that line. The intent extra keys "FROM", "TO", "FROMMARK", "TOMARK" and "ERROR_NOTE_ID" stay as they are, since other screens depend on them. The JSON keys stay too, because the server defines them.

The constants must carry exactly the values the literals had. UI_LIST must be 1, NORMAL_CALL must be 0, and RECENT_FAVORITE must be 0, or behaviour shifts silently. I need to check that MopPreferences, Favorite and CallType declare them that way, or add them with those values. Renaming parameters of overridden methods such as onError, onSuccess, onItemClick and the animator callbacks is safe in Java, since names are not part of the signature. I still need to check nothing in the file reads a renamed local after its declaration under the old name. Shadowing is a risk too: the new name response inside onSuccess must not clash with a field, and id in onItemClick must not hide anything used there.

Beyond this file, CallTypeAdapter switches on the new CallType constants. RemoteCallActivity renames its register helper parameter and a few intents. MOPApplication renames isStartupDelayOver to isInForeground, which probably has callers that need updating across the project. Those compile together, so a full build is the first check.

For testing, behaviour should be identical. A useful pin is a small unit test asserting that MopPreferences.UI_LIST is 1, CallType.NORMAL_CALL is 0 and Favorite.RECENT_FAVORITE is 0. That guards against someone later renumbering them. Beyond that, I would run through a manual journey. I would check that the lift name still appears and glows when the doors open. I would check the list UI still opens FloorListActivity and uses square dumbbell shapes. I would check that picking a call type from the list sends the selected one.